Several layout helpers in the quality screens construct LinearLayout.LayoutParams from the bare numbers -1 and -2. The tree activity and the table query activity both do this, and a reader has to lean on a comment to know what those numbers mean. The sizes should be expressed through the named framework constants, so the intent reads directly from the code. Layout behaviour must not change.

Today the title-row builder in Quality_TreeActivity and makeLayout() both call new LinearLayout.LayoutParams(-1, -2). The same call appears in every row helper of QualityTableQueryActivity. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which means full width and content height. Nothing is broken. The problem is that magic numbers tie correctness to the reader's memory of framework values, and the comment can drift from the code. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same values, so the emitted parameters stay identical. That includes the setMargins(0, 0, 0, 40) bottom gap on the title row, which stays as it is.

I use the constants on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the class being constructed and needs no new import. The existing explanatory comment becomes mostly redundant, but it does no harm. I apply the replacement consistently across both activities, and probably other files still use the same pattern and need a look. No behavioural test is needed beyond confirming that the rows still render full width with content height.